The tools list on the home screen has rows for the anamorphic, pudding light, EVF and LUT tools, but no row for the equipment list. Users cannot reach their equipment from the home screen. Add an equipment row that opens the equipment list, and have the shell test cover it.

Today `toolRowsOpenTheTools` clicks four rows in order: `rl_tool_anamorphic`, `rl_tool_pudding_light`, `rl_tool_evf` and `rl_tool_lut`. After each click it reads the next started activity from the shadow of `home`. It then checks the class names against AnamorphicActivity, PuddingControlActivity, EVFActivity and LutViewerActivity. The fragment that builds the tools list is getting a click listener for `rl_tool_equipment`, which launches EquipmentListActivity. The shell test should pin that down in the same way as the other rows.

I am adding the row at the end of this test, not writing a separate test, because the test already proves each row launches the right activity in order. A fifth entry keeps that guarantee in one place. The layout probably needs the `rl_tool_equipment` row, and that still needs a look. The test file will also need EquipmentListActivity imported or resolvable. The equipment tests separately check the full flow from home into deletion.